Lint and the IDE flag redundant casts wherever our activities and fragments look up plain views. Examples are the tab indicator views (newsIndicator, profileIndicator, friendIndicator, groupIndicator, ridesIndicator) and the included layout in the ride list screen. The warnings bury real issues. I want these lookups cleaned up across the app so the code is tidier and the warnings go away, with no change in behaviour.

In the ride list activity's view setup, each indicator field and includeLayout is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same five indicator assignments are copied into several other activities, such as NewRideActivity, ShareRideActivity, GroupPageNormalUserActivity, MyRideDetailsActivity, UpdateRideActivity, ActiveRideActivity, OtherUserProfileActivity and CreateGroupActivity. HelpScreenFragment has the same cast on viewLine. Those need the same treatment, or the warnings stay.

I drop only the casts to View itself. Casts to FrameLayout, Button, TextView and ExpandableTextView stay, because those narrow the type and are needed to compile against the older API the project targets. I don't want to pull in a typed generic lookup or a view-binding approach here. That would be a much bigger change than a warning cleanup calls for. The fields stay declared as View, so nothing else needs to change. A null result from a missing id behaves exactly as before, since removing a cast to the declared return type can't add or hide a failure. No new test is needed. The project should compile and the screens should show their indicators as they do now. A lint pass should confirm the redundant-cast warnings are gone, and I probably still need to search for any remaining instances.